Adding a user media item while the server is unreachable leaves anyone observing the result waiting forever, because nothing is ever delivered. The screen should instead get an explicit null when the call fails, as file deletion already does in the test just before, so it can stop waiting and report the failure.

Today `AddUserMediaRepository.addUserMedia` returns an empty `MutableLiveData<ResponseBody>` that is filled from the Retrofit callback. In `onFailure` it only logs `t.getMessage()` and never touches the LiveData. When the network call fails outright, as when the portal is down, observers never fire. The fix is to call `setValue(null)` on that LiveData in `onFailure`. I prefer this to a wrapper or error type because it keeps the LiveData type unchanged and matches the null-on-failure result that the neighbouring file test already expects, so callers probably need no new branch. Using `setValue` rather than `postValue` assumes Retrofit runs the callback on the main thread, which is its usual Android default. That is worth confirming. The Javadoc and the inline comment also have to stop claiming that observers only ever receive a body. A non-2xx response still leaves the LiveData without a value, and the Javadoc should say so plainly.

The new test in `PatientDocumentsTest` stops the portal and builds an `AddUserMediaViewModel` through `init` with a folder id, case id and string fields. It then observes the LiveData the view model exposes. That accessor is named `deleteFile()`, which is unclear for an add operation, but the test has to call it by that name. The test waits with `clockUntil` until something is heard, then asserts that exactly one value, a null, arrived. This pins down both that failure is reported and that only one value had arrived by the time the wait ended.